The gesture-handling code paths disagree on what type the pointer input scope is. The same value is cast to several unrelated types in different places: a sync session type in the view-model action task, a gesture input type in the refresh coroutine, and other unclear aliases elsewhere. Handing that value from one place to the next needs casts that cannot all hold, which risks cast failures or build errors when selection and drag gestures start. All of these paths should agree on Compose's standard pointer input scope, so gestures start reliably.

In `ViewModelActionTask`, branch 1 of `create` rebuilds the task by casting `L$0` to `SyncSession`. Branch 1 of `invokeSuspend` casts `obj2` to `SyncSession` too, then launches two `RefreshCoroutine`s with kinds 1 and 2 on the captured `CoroutineScope2`. Both start `UNDISPATCHED`, and only the second `Job` is returned. `RefreshCoroutine` treats its first argument as gesture input: its comment says kind 1 runs a single selection gesture. So the value here is really a pointer input scope, and calling it a sync session is just wrong. As `RefreshCoroutine`'s parameter type moves to Compose's `PointerInputScope`, a `SyncSession` cast no longer fits the constructor. It would fail to compile, because a `SyncSession` cannot be passed where the constructor expects a `PointerInputScope`.

I'll change the import and both casts to `androidx.compose.ui.input.pointer.PointerInputScope`, and rename the local to `pointerScope` so it reads honestly. I could keep `SyncSession` and adapt it at the call, but that keeps a cast that cannot hold. Using the real Compose type everywhere gets rid of the mismatch completely. Nothing else in the branch should change. The `SyncStore` argument, the `UNDISPATCHED` start, the launch order and returning the second job all stay as they are. The other branches don't touch this type.

The same cleanup has to happen wherever the scope passes through. That means `RefreshCoroutine`'s primary and Java-facing constructors, `CityDragHandler.invoke`, the billing-flow lambda's case 1, the state machine's case 8, and the imports that pointed at the old aliases. Other call sites of `RefreshCoroutine` probably need a look as well. A test should run branch 1 with a real pointer input scope and check that no cast fails. It should also check that both refresh jobs reach their first suspension in order, and that the job returned is the kind-2 one.